The app no longer compiles now that a record's session id is stored as a number rather than text. The sync upload code and the SM2 encryption pipelines must build again, and uploads should still report progress under the same session identifier.

The `Record` entity's `sessionId` is now numeric. The new DAO test compares it to `Integer.valueOf(1700000000)`, so it is probably an `Integer`. `RecordSyncManager` still passes it straight into `wrapWithProgress`, which takes a `String` session key, so that call no longer compiles. I convert at the call site with `String.valueOf` instead of changing `wrapWithProgress`'s signature. That keeps the progress-tracking keys as strings, and whatever looks them up elsewhere should still need a check that it builds the key the same way. One edge case is that a null `sessionId` becomes the text "null" rather than throwing, so two records without ids would share a key.

The other failure is in the `Single.create` blocks that hand the emitter to `Sm2JsEncryptor` through a callback. Java cannot infer the element type from that lambda, so it settles on `Object` and the chain no longer fits a `Single<String>`. An explicit `Single.<String>create` fixes this in `RecordSyncManager` and, in the same way, in `ForgotPasswordActivity`. Nothing about threading changes. A useful test pins down that a stored `sessionId` round-trips as an integer through the DAO.